The code returns Kotlin's unit value through an opaque alias, q5.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes callbacks, composables and coroutine bodies harder to read and ties them to an unclear name. They should return Kotlin's real Unit everywhere, with no change in behaviour.

In GameListScreen, the lambda passed alongside the composer and event launches the navigation continuation and calls onNavigated.invoke(). It then returns q5.x_2.a, the object every Kotlin-facing function type here expects as "no result". The same value turns up all over the app: click actions like EmptyAction and FooterClickAction, drawers like CircleDrawer, and coroutine bodies that pass it into r(...). Probably q5.x_2.a and kotlin.Unit.INSTANCE are the same singleton, so switching to the standard name should change nothing at runtime. That assumption still needs a look before I rely on it.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this over adding a local constant or wrapper, because Unit is the type the Kotlin side actually names. Where files import q5.x_2 or hold `x_2 unit`, that import and local are replaced too. Any remaining q5.x_2.a uses elsewhere need the same sweep. A test should check that these callbacks return exactly Unit.INSTANCE and that onNavigated still fires once after navigation.